The shared click dispatcher no longer matches the classes it calls. It reaches into player-control internals, calls handlers that are private or named differently, and uses helpers with unclear short names. So it either fails to build or fires the wrong action. I want every click type to go through the real public APIs: login redirects, voice playback, mall search history, the wish button, the purchase dialogs, and the "auto" audio track option in the video player. Each tap should keep doing what the screen that owns the view expects.

Right now `ClickHandler.onClick` switches on `clickType` and casts `target` to the owning class. Many branches then call things that don't line up with the current classes. Case 0 casts to an inner adapter of `StyledPlayerControlView` and pokes at single-letter fields to build track parameters, rewrite a settings row and dismiss a popup. The login guards call `k_2.k(...)`. The voice branch builds a player through `v0.m_2`, `j_2` and `q_2`. The mall search branch uses `r_2`, `y_2` and `p_2`. Several branches call `onClick` on dialog and activity classes whose handlers are really private instance functions with other names, such as `onViewClick`, `onFingerGameClick` and `handleClick`.

For the player "auto" option, I'll cast `target` straight to `StyledPlayerControlView` and use its public `player`. I'll take `trackSelectionParameters.buildUpon()`, clear audio overrides with `C.TRACK_TYPE_AUDIO`, make sure audio isn't disabled, and assign the result back. I won't replicate the settings-row text update or the window dismissal here, because the view should handle both for its own "auto" row. I still want to check that in the app rather than assume it.

Login redirects become `ARouter.getInstance().build("/login/CodeLoginActivity").navigation()`, which is already imported. In the voice item I'll read `isPlaying` as a property and stop through `controller.player?.stop()`. I'll create the player with `ExoPlayer.Builder(context).build()` and play with `setMediaItem(MediaItem.fromUri(...))`, `prepare()` and `playWhenReady`. The listener attached to the new player will be the `PlayVoiceItemView` itself, typed as `Player.Listener`. That only works if the view implements that interface, so I need to confirm it. The null check around it becomes redundant but harmless.

For dialogs and activities whose handlers are instance members, I'll invoke them through function references like `(BottomTipDialog::onClick)(dialog, v)`. That means removing `private` from `onViewClick` in `GroupSelectPicOrPhotoDialog` and `ImproveInfoActivity`, from `onFingerGameClick`, and from `handleClick` in `BuyGoodDialogFragment`. `BuyItemDialogFragment` and `BottomTipDialog` need the same look. I considered moving the logic into the dispatcher instead, but that would duplicate each screen's `when` on view ids. Widening visibility keeps one source of truth.

A few other fixes. `CodeLoginActivity` and `MallArbitrageActivity` expose `handleClick`. `ChatHelper` offers `openRoom` rather than `enterRoom`. `ForgetPassCodeActivity` wires its own listeners, so case 21 should just cast and do nothing. The `ContactDialog` import moves to the `dialog` package. In search, `SearchActivity` has to expose `historyAdapter` and `viewModel`, and the adapter's list is `data`. Persistence becomes `SPUtils.getInstance("MALL_SEARCH_HISTORY").put(..., GsonUtils.toJson(...), true)`, and the keyboard is hidden with `KeyboardUtils.hideSoftInput`. For the wish fragment I'll use its `viewModel` directly and call `deleteWish` only when `product_id` is non-null, since a null id has nothing to act on. The old call was `submitWish`, so I'll double-check that deleting is really what this button does.

Tests should check a few things. Tapping "auto" should leave no audio overrides and audio enabled. A blank voice URL should toast `no_voice_to_play`, and a valid one should create the player once and reuse it. A search should re-append an existing query to the end of history and persist it. Guest and logged-out users should be routed to the code-login route. The wish action should not fire without an id.